GameParametersView still refers to the old rules.TeamPlayerMode type and the old setValidator method on the end-of-game field. Neither exists any more now that AbstractGame.getTeamPlayerMode returns app.game.GameMode. The view should compile against the current types and keep its behaviour.

Today bindGame reads game.getTeamPlayerMode() into a rules.TeamPlayerMode local and switches on it. In PLAYER mode it shows the dealer label, and in TEAM mode it hides the three dealer-related views. AbstractGame now declares teamPlayerMode as app.game.GameMode, returning TEAM when any seat is null and PLAYER otherwise, so the old import and the local's type no longer match. I change the import and the declared type to GameMode. The switch cases PLAYER and TEAM stay as they are, because GameMode has the same constant names. GameSummary and ScoreBoardActivity make the same swap.

The end-of-game edit field's setValidator call also has to become configure. It keeps the same arguments: 4 for POINTS or 2 otherwise, then 2, then the ValidityCallback wrapping onValidityChanged. I still need to check that configure takes that signature and means the same thing. A test should confirm the visibility rules for each mode and that validity changes still reach the callback.